An open folder today is a lone overlay on the home screen. There is no way to move from one folder to another without closing it first, and the back key does not close it. While an app is dragged out of a folder, the whole folder simply hides. I want an open folder to show inside a holder that lets me swipe through every folder on the home screen, with a strip of folder titles underneath that follows renames. Back should close the holder. Dragging an app off the folder's items should close the folder so the app can be dropped on the page behind it.

Right now `openFolder` takes the icon's `Folder` and adds it straight into `dragLayer` at full size, then registers it as a drop target. `closeFolder` removes that view again. `setFolderIndicateVisible` hides or shows the open folder view itself. `onBackPressed` has no branch for an open folder. The rename dialog saves the new title, but nothing refreshes any title display. Each folder is effectively its own floating panel, which is why moving between folders means closing one and opening the next.

I want a single holder in the layout: a `FolderViewPager` with a `TabPageIndicator` under it, fed by a `FolderPagerAdapter`. That adapter needs a support fragment manager, so `Launcher` has to become a `FragmentActivity` instead of `Activity`. `FolderFragmentManager` keeps the ordered list of folder icons, and I hand it the adapter, the indicator and `dragController` as its folder remover. The other approach the current code suggests is to keep adding folder views to `dragLayer` and build the tabs separately. I'd rather not, because the pager gives me swiping and page tracking for free, and the indicator already binds to a ViewPager.

Registration has to cover every folder icon. `createFoldIcon` will add each icon to the manager. `bindItem` currently builds a `FolderIcon` directly with `fromFolderInfo`, so those folders would never get a page. I'll route it through `createFoldIcon` and `createShortcut`. That drops the explicit listener setup in `bindItem`, so I still need to check that `createShortcut` sets the click and long-click listeners itself. When the model reloads, the workspace views are cleared, and the manager has to be reset at that point too, or pages for dead icons would pile up.

Opening a folder now means showing the holder, making the icon's folder current, and moving the indicator to that icon's index. The switching logic moves into `showFolder`. It unregisters the old folder as a drop target before it registers the new one, so only the visible page receives drops. A page-change listener calls `showFolder` when the user swipes to another page. It only acts while a folder is open and only when the selected icon's folder differs from the current one, so opening a folder doesn't process the same switch twice. `closeFolder` hides the holder instead of removing a view. During a drag out of a folder, the tab strip hides rather than the folder. Renaming calls `notifyDataSetChanged` on the indicator. Back closes the folder after overview mode is handled and before the change-app panel.

Other files need matching changes. `Folder.onDragExit` should start a leave timer when the drag really leaves, not when the item is let go. For that, `DragController` must set `dropped` before it calls the target's `onDragExit`, not only after it accepts the drop. The folder's hit rect should be its `content`, so that leaving the items counts as leaving the folder. `TabPageIndicator` needs a guard against null titles, since folders may have none. `CellLayout.animateChildToCell` should write the new cell back to the `ItemInfo` when the move is permanent, so a reorder inside a folder survives a restart.

For tests, I want a drag that starts in an open folder and is held near the bottom edge. After a short wait the holder should be closed, and the release should land the app on the page cell while the folder keeps its other item. I also want a test that reorders one app onto another cell of an open folder, checks that the holder is still open and that the order is shifted, and then restarts to confirm the order was saved.